The parcel serialization in AuthUriInfo and the other auth credential and user-info classes goes through AdController, an ads helper whose name says nothing about parceling, and in some classes its methods are single letters. Serialization should use a clearly named safe-parcel writer everywhere. The wire format must stay the same, so the existing creators still read it correctly.

In AuthUriInfo, writeToParcel opens a header with AdController.beginHeader(parcel, 20293). It reuses the flags variable to hold the start position. It writes providerId and uri as strings with ids 2 and 3, writes isNewUser and isRegistered as booleans with ids 4 and 5, and closes with AdController.endHeader. Other classes reach the same job under different names: beginObject and finishObject in some, A, v, z and C in ProviderUserInfo. So one thing is called three ways and sits under an ads package. I want every class to go through SafeParcelWriter, using beginObjectHeader, writeString, writeBoolean, writeInt, writeTypedList and finishObjectHeader.

This has to be a pure rename of the calls. The 20293 header value, field ids, field order and types stay exactly as they are, because AuthUriInfoCreator and the other creators depend on them. parsedUri is still never written. Once every caller is moved over, the app.ads.AdController import becomes unused and comes out of each file that imports it. A round-trip test should write an AuthUriInfo and read it back through its creator. It should cover null providerId and uri, and all four boolean combinations, and the fields must come back unchanged.